The request view model no longer builds against the rest of the app. The image loader it expects is gone, and so are several request-service methods it calls. The network-state helpers and the string lookup have different signatures now. The screens that depend on it, including request details, recall, reschedule, reset access, payment details and delete, cannot be compiled or run. I want the view model brought into line with the current image-loading library, request service, network-state factory and utilities. Each action should keep its existing behaviour and keep tagging its results under the same call names.

Right now `RequestViewModel` is written against APIs that have moved on. It imports `ImageRequest` from an in-house image loader package and takes an `ImageRequest.ImageLoadListener`. It calls service methods named `recallRequestWithReason`, `resetRecipientAccess`, `fetchPaymentDetails` and `fetchRequestDetails`. It builds states with `ZSNetworkState.loading(requestId = ...)` and `success(requestId = ...)`, and it fetches strings through `utilities.getString2`. The neighbouring view models and view holders are being moved to `coil.request.ImageRequest`, to an `apiName` argument on the network-state factories, and to plain `getString`. This file has to follow them, or nothing that uses it compiles.

The named argument is the easiest part, and the one most worth getting right. The `requestId` label on the `ZSNetworkState` factories never held a request id. It held the call tag, such as "api_save_as_template", and it sat right beside the view model's own `requestId` field, which made it confusing. The factory now calls that parameter `apiName`. I will rename every named use and keep each tag string exactly as it is, because observers branch on those strings. Calls that pass the tag by position, such as `success(response.message, "api_recall_request")` and `error(response.e, ...)`, do not change.

For the service, I will call the current names: `recallRequest(requestId, reason)`, `resetRequest(actionId, requestId)`, `loadPaymentDetails(requestId, actionId, fromDashboard)` and `getRequestDetails(requestId)`. Recall-with-reason and delete both go through `recallRequest`. One passes a `String` reason and the other a `Boolean` in-progress flag, so the right overload is picked by argument type. I need to confirm the two overloads really exist with those parameter types, so that the reason string cannot slip into the wrong one. `fromDashboard` has to be available in the payment-details method. It is probably already a parameter or field there, but I still need to check where it comes from. I will also keep the argument order of `resetRequest` as the service declares it, action id first.

For image loading, the listener type becomes coil's `ImageRequest.Listener`. `requestService.loadImage` now takes two more arguments, and I will pass `null` and `true` there. I still need to check the signature to see what those parameters mean. My guess is an optional extra, such as a placeholder or a transformation, followed by a flag. I will check that the values match what the other callers of `loadImage` pass, so the request preview looks the same as before. The preview still comes from the first document, `documentIds[0]`. That index fails on a request with no documents, the same as it does today.

`getRequestLiveData()` becomes `LiveData<DomainRequest>` to match the service's return type. Observers that checked for null will still compile. Any caller that assigns the result to a `LiveData<DomainRequest?>` will need a look. I will replace `getString2` with `getString` for every loading message. That covers reset access, clone, stop scheduled send and mark for correction. It keeps the choice between `resIdB4` and `resIdLowerP6` based on `hasRescheduleDetails()`.

A test should drive each action with the network available and check the sequence: the loading state is set synchronously, then a success or error is posted, each carrying the expected `apiName` tag. It should check that recall-with-reason and delete reach their separate overloads with the right arguments. It should check that payment details passes `fromDashboard` through. It should also check that the offline path still returns the shared no-internet state without calling the service.